Rotating the device while the voucher-use screen is open loses the voucher. After the framework recreates the activity, that screen comes back without its voucher code, or fails outright. After a rotation the same screen should still show the same voucher, such as GIFT2026.

The voucher test today opens the use screen from the voucher list by clicking btnUse. It then waits for UseVoucherFragment to be on top and showing "GIFT2026", and stops there. UseVoucherFragment keeps voucherId in a lateinit field that getInstance sets. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, so the field is never set and view creation throws. The fix is to put voucherId into the fragment's arguments Bundle and read it back from there. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction data and survive recreation without extra code.

For the test, StandIn needs to keep the home ActivityController so it can call recreate on it, which mimics a rotation. The test should then wait on the recreated HomeActivity until the top screen is again UseVoucherFragment and its views still contain "GIFT2026". That proves the id came through, not just that nothing crashed. QADetailFragment has the same flaw with id and title, so it gets the same fix and a matching test.